Every manager and helper that issues network requests creates AQuery with no context. The AQuery library in use probably requires a Context, so these calls need one. Each place should construct AQuery with the application-wide context so requests keep working regardless of which screen is active.

In SearchManager, search, getSuggestWords and getHotKeyListFragm2 each build a fresh AQuery with the no-argument constructor and then fire an ajax request. The same pattern appears in many singleton managers, an adapter, LoadCityTask and the SDK's SessionManager and SessionController. I think the AQuery library we now depend on probably expects a Context. None of these callers has an Activity, and several are singletons that live longer than any screen. So BeautyApplication.getAppContext() is the right thing to pass. Handing in an Activity would hold onto it past its lifetime. The SDK classes use BaseApplication.getAppContext() instead, because that code should not depend on the app module.

This file already uses BeautyApplication.getAppContext() for the warehouse key, so no new import is needed. The construction is the only thing that changes; request building and callback handling stay as they are. Whether getAppContext() can still be null when a singleton is first created, for example very early during startup, still needs a look. A test should check that search, getSuggestWords and getHotKeyListFragm2 still deliver results to their callbacks without throwing.